The pay test helpers carry two things that should not be there. One is a private copy of the "activity the app started last" launcher that also returns its controller; it repeats the shared base test's logic. The other is a separate sign-in helper that works around logins going stale after a class's first test. Tests should sign in with the ordinary login helper, and one shared launcher should serve every test class.

Today this file defines an AppTest extension, nextController, which waits for the next started intent, checks its component class and builds it through Robolectric. That body copies AppTest.next, except that it returns the ActivityController instead of the activity. It also defines signIn. signIn calls loginAs and then writes the ppu under "user_ppu" into the current App's "paperwalk" preferences and calls HeaderManager.fillHeaders. Its comment gives the reason: AppService keeps the login service from a class's first test, so later tests would read another App's preferences. Every PayTest and ListsTest test goes through signIn, so every test depends on this workaround.

I'll move nextController into AppTest as a member that returns the controller, and have next call it and return get(). Leaving the extension here would be dead code, because a member always wins over an extension with the same signature. Then I'll remove signIn and switch its callers to loginAs. That also means dropping the signIn import in ListsTest and the Activity, HeaderManager, Robolectric, shadowOf and ActivityController imports in this file. Whether loginAs alone keeps the second and later tests of a class sending the right user still needs a look. It probably has to take over the preferences write and header refresh, or AppService has to stop holding the first test's login. Tests should pin two things down: each test in PayTest and ListsTest sees its own user's orders and coupons no matter the run order, and the order-list recreation test still works through the shared nextController.